Theme resource names such as the drawer menu background colour, theme thumbnail and search widget images are typed as raw string literals wherever they are used, and "color_drawer_menu_backround" carries a misspelling. Each name should be defined once and shared, so that it cannot drift out of sync between call sites.

Right now CropperActivity colours its toolbar by passing the literal "color_drawer_menu_backround" to ThemeHelper.getInstance().getColorByName. WallpaperDetailsActivity and WallpaperFragment repeat the same literal. A mistyped copy would fail only when the lookup runs, with no compile-time error. I want ThemeHelper to own the resource names as constants, and every caller to refer to ThemeHelper.COLOR_DRAWER_MENU. The constant's value has to stay exactly "color_drawer_menu_backround", misspelling included, because that is probably the resource name themes actually ship. Correcting the spelling would change the lookup and likely break existing themes.

The same treatment applies to "theme_thumb" in AppDrawerLayout and to the two search widget bitmaps in SearchWidget. The search widget constants are spelled WIGET_… and need to be declared in ThemeHelper with the current string values. Behaviour should not change at all. A test can check that each constant equals the literal it replaces, and that the toolbar still gets the same colour it got before.